The Sketch Cloud screen's fragment is hard to read and maintain because it calls framework and dialog-library methods through short, unclear names (L(), h(), f_2.d_2, u(), p(), o(), r() and similar). Nobody can tell at a glance what the alpha update checks or how the "Open a Sketch Cloud Document" dialog is built. Please rewrite it with the real, descriptive names of the Fragment and MaterialDialog APIs, to match the rest of the app, without changing behaviour.

Today updateAlpha gates the cloud image and title animation on L(), and showUrlDialog checks h() for null before either building a dialog through f_2.d_2 or passing h() to UpsellPrompts.showUpsellPrompt with 3. From how they are used, L() reads the fragment's user-visible hint and h() returns the host activity. The builder calls set the title, inflate dialog_cloud_url as the custom view without a scroll wrapper, set the connect and cancel buttons, register the positive callback, and show the dialog. Inside the callback, dialog.h() returns the custom view that holds edittext_url.

I am renaming rather than wrapping these calls in local helpers. The readable names already exist: getUserVisibleHint and getActivity on Fragment, and title, customView, positiveText, negativeText, onPositive, show and getCustomView on MaterialDialog.Builder and MaterialDialog. The import changes from f_2 to MaterialDialog in the same package. Neighbouring code such as PagesActivity is moving to these names at the same moment, so the unclear import must not remain anywhere. I still need to check the rest of the project for other references to f_2 or d_2.

Nothing in the control flow changes: the activity null check, the hasPurchases branch, and the view null check in the callback all stay where they are. The visibility hint matters because this fragment probably sits in the launcher's ViewPager. A test should confirm that the fully visible alpha is applied only when the hint is true. It should also confirm that the dialog shows the given title, custom layout and buttons, that connect reads the URL from edittext_url, and that nothing happens when the fragment has no activity.